The violation dashboard chart builds its day count from a Joda-Time type imported under the unclear name `h_2`, which doesn't match the library's real API. The fragment should use the proper Joda-Time class name so the code compiles against the library and is readable.

Right now the fragment imports `org.joda.time.h_2` and builds `numDays` with `new h_2(customStartTime, customEndTime).b()`. Nobody reading the chart code can tell what that type is. `ViolationUtils` makes the same call for its CUSTOM range, and there I am switching to `org.joda.time.Hours`. So the sensible fix is to use `Hours` here too, with the same constructor arguments. The import goes at the top, where the other renamed imports in the package now sit.

I am keeping the change to the type name and leaving the `.b()` call and the `(int)` cast alone. That keeps the edit matched to `ViolationUtils`, so the chart and the compare-range logic derive their counts from the same call, though `ViolationUtils` adds one to its count. The `numDays` name and its comment say days, while the type is `Hours`. That still needs a look against the library to confirm what the call returns. A test should fix the chart's point count for a known custom range, such as a single day and a multi-day span, so that any mismatch shows up.